A custom theme's lazily created use case is typed as the general-purpose TaskExecutor. That type is also a shared executor used elsewhere, for example through getInstance().postToMain. The theme's use case should get its own dedicated type, so callers that read its theme, live data, callbacks and earbud info depend on a clear, theme-specific contract.

Today CustomTheme keeps a transient public useCase field of type TaskExecutor. getUseCase() returns that field if it is set. Otherwise it builds a new TaskExecutor around this theme, stores it, and returns it. Callers then reach theme-specific members on it: customTheme, themeLiveData, stateListener, resultCallback. Other code probably also uses TaskExecutor as a shared executor, through getInstance().postToMain. So one class does two unrelated jobs. I am moving the per-theme state into a dedicated use case class. It exposes theme, liveData as a MutableLiveData, applyCallback, earInfo and the listener fields, and the earbud-info request logic goes with it. TaskExecutor stays as the executor.

In CustomTheme, the field type, the getter's return type, its local variables and the import all switch to the new class, and the lazy rule stays as it is. A value assigned directly still wins. CustomThemeManager, ButtonClickTask and CustomThemeApplyCallback need matching type changes, plus the renamed theme and liveData accessors. A test should confirm that getUseCase returns the same instance on repeated calls and respects a preassigned field.